The virtual card CVV screen no longer builds against the current shared error and empty view helpers: its calls name the second flag argument in a way that no longer matches. It should build again and behave exactly as before.

In the error observer, CardVirtualCvvFragment calls showErrorView with the message (or an empty string when it is null) and the named argument animIsEnable = true. When the result is null it calls showEmptyView with the empty-data string, also passing animIsEnable = true. Elsewhere, AccountListActivity passes the same kind of flag to showErrorView as drawable = true. So the name used for this parameter already differs between callers. The helpers are probably now declared in a way that rejects these names, either because the parameter is called something else or because named arguments are not allowed there. That is what breaks the build.

I could rename the argument to whatever the base declares now. Passing true by position is simpler, though, and it stays correct if the parameter is renamed again. I still need to check that the flag is the second parameter of both helpers, so true lands on the same option as before. Null messages still become an empty toast and an empty error view. A check should confirm that the screen compiles and that the error and empty views still show with the flag on.